The concrete dialog manager class in app.dialog is named DialogManager2. The numeric suffix says nothing about what the class is, and the name sits awkwardly next to the DialogManager interface. It should be renamed DialogManagerImpl, and every caller should refer to it by that name, so the codebase reads clearly and nothing still references the old name.

In ActionDispatcher, two branches depend on the concrete dialog manager. Kind 5 casts argument to DialogManager2 so it can remove entries from dialogActions for each key of the receiver map. The branch that builds a modal DialogKind casts argument the same way to call showDialog. Callers elsewhere cast to the same class too: the stop-calls activity and its handlers, MainNavigator, CreatePasswordFragment, ResultObserver, DispatchFunction and InfoPanelCallback. They use showDialog, show, register and registerActions on it. The class is the implementation behind DialogManager, so DialogManagerImpl names it better than a numbered suffix.

I'm doing a pure rename: the import and each cast change, and the behaviour stays the same. I'm not replacing the casts with the interface type, because members such as dialogActions and registerActions are probably only on the concrete class. That would need a wider API decision. The class declaration itself and any leftover references in files I haven't checked still need a look. A full build is the real test, since any missed reference fails compilation. Beyond that, a quick check that dialogs still show and dismiss is enough.